When a signed-out user is sent to the sign-in router from a screen that needs an account (for example, the timeline's upload menu asking for the photo picker), the request for which screen to open afterwards is lost. The router starts the account, phone or username login screens without it, so after a successful sign-in the user does not land on the screen that asked for it. Signing in should end on the screen that asked for the sign-in.

OgaLoginActivity receives a "next_activity" int extra from whoever asks for sign-in. It then starts OgaLoginAccountActivity for a system account or SIM numbers, or LoginWithUsernameActivity when there are none, and finishes itself. None of those intents carry the extra forward. The phone fragments (LoginOneIdentityFragment, LoginOneIdentityNoCoverFragment, LoginTwoIdentityFragment) that start VerificationCodeActivity do not carry it either. So by the time the final login screen completes, the value is gone, and the screen probably cannot open the requested destination.

The simplest fix is to copy "next_activity" from the current activity's intent onto every intent started along the chain, defaulting to 0. That covers the three router exits and the three fragment exits. Each hop finishes itself, so a result-based approach would not fit well. Storing the value globally would leak across separate sign-in attempts. I still need to check that the final login screens act on the extra once sign-in succeeds.

For tests, the helper that waits for the next started activity moves into SigninTests so every sign-in test can use it. In this test class, the system-account case passes next_activity 1 and asserts it arrives on OgaLoginAccountActivity. The username and SMS-code tests should start from the router with next_activity 3, follow the intents it produces, sign in, and assert PickPhotoActivity opens. That exercises the real chain rather than building screens with hand-made intents.